Our internal helper for getting the system LocationManager is called two different ways across the positioning code: as a plain function taking a Context, and as a Context receiver call. Callers should use one idiomatic Kotlin form so the code reads consistently and is easier to maintain.

In `isLocationProviderEnabled`, the Android P and later branch calls `getLocationManager(context)` and treats a null manager as disabled through `?: false`. Elsewhere, `GpsLocationProvider` calls the same helper as `context.getLocationManager()`, and `LocationStatusSource` uses the plain-argument form. The helper takes nothing but the Context and returns a nullable manager, so it reads more naturally as a nullable extension property on Context. I'm switching to that rather than settling on one of the two call styles.

The behaviour has to stay the same. Null-safety carries over because the property is still nullable, so the `?.` and `?: false` fallbacks remain as they are. The pre-P branch never touches the manager. The helper's definition in the utils package has to change, and every import must be updated; the remaining callers probably still need a check. A test should pin down that on P and later a missing manager still yields false.